The add-to-cart and update-cart callbacks in the product adapters, including the wishlist one, set view visibility with bare integers like 8 and 0. A reader has to know that 8 means hidden and 0 means shown, and one file even carries a comment to explain it. I want these calls to say what they mean in plain view-visibility terms across all the cart callbacks. The spinner, quantity controls and add button must keep showing and hiding exactly as they do now, with no change in behaviour.

In the wishlist callback, `onResponse` and `onFailure` toggle `cart_Progress`, `plus_minus_ly` and `add_to_cart` on the item view holder by passing 8 or 0 to `setVisibility`. The values are right: 8 hides the view and removes it from layout, and 0 shows it. But the numbers hide that intent. A sibling callback needs a comment, "8 is View.GONE and 0 is View.VISIBLE", just to be readable. The same pattern repeats in the multi-brand, search, my-product and update-cart callbacks.

The fix is to use the framework names, `View.GONE` and `View.VISIBLE`, and import `android.view.View` in each file. I prefer that to wrapping the calls in small hide/show helpers. The named constants are what every Android reader expects, they compile to the same values, and they leave each call site where it is. That keeps this a pure readability change that is easy to review across many files. I should also check there is no place that meant `INVISIBLE` (4) rather than `GONE`; each spot here uses 8, so `GONE` is the faithful swap. I will leave the flow alone: the null-body early return, the false-status path that only hides the spinner, the `ItemClick` resets and the line-count badge.

Every cart callback file that uses literal visibility ints needs the same edit plus the import, including the ones under `ProductListAdapter`. The "8 is View.GONE" comment then becomes redundant and could probably go. There is no logic to test. The build compiling, plus a quick check that the spinner hides and the quantity controls appear after adding from the wishlist, is enough to confirm nothing moved.